The mDNS registration timer task still refers to the advertiser's old class name and to fields that the advertiser no longer has: a stored service name, a service info field and a properties text. Since the advertiser has been renamed and reworked, the task no longer compiles against it. Startup should register the client over mDNS as before, storing its own service info where the shutdown thread reads it, so that shutdown can unregister the service.

Today run() fetches the advertiser from the owner and creates a JmDNS instance named "UMMIC". It adds the advertiser as a listener for the advertiser's serviceType. It then builds a service name of "UMMIC" plus the current time in milliseconds and stores it in a serviceName field. From that name, port 0 and the properties field it creates a ServiceInfo, stores it in serviceInfo and registers it. An IOException is logged at WARNING. I must move every reference to the renamed MdnsAdvertiser. The advertiser now carries ownInfo rather than serviceInfo and micName rather than properties. The service name is needed only to build the info, so I make it a local variable instead of keeping a field for it.

The order stays as it is. The jmdns field is set before the listener and the service, so MdnsShutdownThread finds a non-null instance to close even if registration fails later. The comment about a failed create or register now names ownInfo, which may stay null. MdnsShutdownThread already checks ownInfo for null before unregistering, so it matches. I should confirm that micName has a type that ServiceInfo.create accepts as its text argument. A test should pin down three things: after a successful run, ownInfo is the registered info, with the advertiser's type and a name starting with "UMMIC". A failing create or register is only logged, not thrown. Shutdown unregisters that same ownInfo.